The user profile screen leaves broadcast receivers registered after it closes. The profile page's tab-change receiver and its result receiver keep listening, as do the receivers in the settings page, the games list and the tab shard. Each time the profile is opened again, another set piles up. Also, the profile page only restores its fields when the "page" extra is the very same string object as the literal "profile". A value built at run time is ignored, so unsaved edits are not discarded. Closing the profile should release every listener, and restoring should work regardless of string identity.

In the profile content factory, the "UserProfileTabChanged" receiver is a local variable in the view-building code, so nothing can unregister it later. It tests msg == "profile", which compares references, so it only fires when the sender happens to pass the interned literal. The constructor's ".Result" receiver dismisses the progress dialog but never unregisters itself. The icon check iconUrl != this.user.getThumbnailUrl() has the same reference-compare mistake, so an equal URL in a different String instance still triggers an upload.

I'll move profileReceiver into a field. The ".Result" receiver then becomes one-shot: on the first result it unregisters itself and profileReceiver, and then dismisses the dialog. ".Result" is sent when the profile closes, so that is the natural teardown point. It also avoids tying cleanup to a lifecycle hook this factory doesn't have. The tab receiver switches to "profile".equals(msg), and it also requires user != null, because restoring reads from the stored user. The icon comparison becomes !iconUrl.equals(...). That assumes iconUrl is non-null there, which I still need to confirm.

The same pattern has to be applied elsewhere. The settings factory's ".Result" receiver should also drop its tab-change receiver. The games list's receiver should unregister itself. The tab shard's "User_Saved" and "UserChangedSettings" receivers should be released on dismiss and in onDestroy, and the shard has the same == "profile" bug. The test should send "UserProfileTabChanged" with a run-time-built "profile" string and check that the edited field is restored. After closing the profile, it should use reflection on LocalBroadcastManager's action map to assert that nothing remains for "UserProfileTabChanged", "User_Saved", "UserChangedSettings" or the ".Result" action.